The analytics payload classes still read device details such as phone model, network type and WebView user agent straight from the main SDK's GUtils helpers. The analytics module should get these values through its own utilities, so that it can stand on its own and the SDK supplies that data through one route instead of scattered direct calls.

Today DasicData fills deviceModel, networkType and userAgent by calling GUtils.getPhoneMod, GUtils.getNetworkTypeName and GUtils.getWebViewUA. AnalyticsUtil calls the same helpers, along with getAndroidId, getCurrentImsi and getCurrentImei, and AndroidDeviceId calls getAndroidId and getWebViewUA. That ties the analytics classes to the SDK's utility class. The module now has a data-proxy interface set through Point.init, so the analytics side should read device data through its own InitUtils. I'm routing these calls through InitUtils rather than calling the proxy interface directly in each class. That keeps every call site a one-line swap and gives one place to handle a missing proxy. GUtils.getDeviceID for sdkUdid stays as is in this class, so the GUtils import remains.

The caller logic must keep working. deviceModel falls back to Build.MODEL only on an exact "", and a null becomes "". A null networkType becomes "unknown". InitUtils may return null, for example before a proxy is set, so those branches still matter. I still need to confirm what InitUtils returns in that case. A test should pin down that DasicData produces the same model, network and user-agent values as before once a proxy is set. It should also cover the null and empty fallbacks.